Activity request codes and result codes are bare numbers (3, 4, 5, 8, 9) that are repeated in the quiz, profile and calendar screens. Nothing ties a sender to its receiver, so one edit can silently break a round trip. They should be named, shared values.

In FragmentQuizTheme, onActivityResult chains into another quiz of the same theme only when requestCode is 3, quiz is non-null and resultCode is 8. QuizAnswerActivity produces 8 and 9 through close(). QuizThemeActivity switches on the same numbers. LKActivity and FragmentLK use 5 for the avatar image chooser, and CalendarActivity.show uses 4. Each pair only works because both ends happen to repeat the same literal. I want one shared holder of constants in the ui package, DialogRequests, and every site should reference it: RET_QUIZ_ANSWER, RESULT_QUIZ_NEXT_QUIZ, RESULT_QUIZ_PREVIEW_QUIZ, RET_TAKE_PHOTO and RET_CALENDAR. Putting local constants in each class would still let the two ends drift apart.

The values must stay the same as today, so behaviour does not change. QuizThemeActivity's switch uses the result codes as case labels, so they must be compile-time constant ints. The places that receive calendar results probably still compare against a literal 4, and I should check them. The literal 1 in FragmentLK still needs a look too. A test should confirm that returning "next" from an answer screen still starts another quiz of the same theme.